The business-address test checks that phone, street, postal code and city, edited together, are each saved to the company profile under their own name while company name and email stay untouched. It never touches the province. For a store whose country has no list of provinces, the province is typed by hand, and nothing confirms it is saved under the right key. The test should cover that case.

Today the test fills the phone, street, postal code and city fields on the business-info form, then reads the company profile and compares the values saved for "phone", "street", "postalCode" and "city". It also checks that "companyName" and "email" stay "Tienda de Ana" and "ana@example.com". The province is left out. For this store's country it is a free-text field tagged AddressField.STATE_NAME, not a picker, so the path most likely to break, typed text ending up under "stateOrProvinceCode", is never exercised.

I'm adding "Cataluña" for the province to the same batch of edits, so all fields are still edited together. I find that field by searching Screens.all(form) for the view tagged STATE_NAME that is also shown, rather than using findViewWithTag. That tag may sit on more than one view, for example a hidden alternative, and findViewWithTag could return the wrong one. The expected list gains "Cataluña" under "stateOrProvinceCode", between postal code and city, matching the key order. The assertion then pins down both that the typed province is stored under that key and that the other fields are unaffected. The doc comment should say the province is typed because the store's country has no list of provinces.